The JSON backup writer hard-codes the database names, table names, column keys and schema version numbers for the company, account, policy holder and master data. These copies can drift from what the database providers actually define. When a provider's schema version goes up, or a column is renamed, the backup silently keeps writing the old version or the old key. A later restore can then misread or drop data. The backup output for these four data sets should always take its names and versions from the providers themselves, so the backup stays consistent with the live schema without manual syncing.

Right now the stream writers for company, account, holder and master data each write a literal database name such as "companydb", "accountdb", "policyholderdb" or "masterdb". They then write a literal "DATABASE_VERSION" value of 1L, 1L, 2L or 5L, and a literal table name, and each record writer spells out its own column keys like "companyname" or "masterpwdrecoverysmsno". The file already imports PolicyDbProvider and ReminderDbProvider, so those streams probably draw on provider constants already. These four are the outliers, and each is a second copy of facts that really live in the providers.

The risk is drift. If a provider bumps its DATABASE_VERSION for a migration, this writer keeps stamping the old number. A restore that compares versions could then take the wrong path or skip a needed upgrade. The same goes for a renamed column: the backup would emit a key the reader no longer expects.

My plan is to import CompanyDbProvider, AccountDbProvider, HolderDbProvider and MasterDbProvider. In each stream writer I switch the database name, version and table name to DATABASE_NAME, DATABASE_VERSION and the table-name constant (COMPANY_TABLE_NAME, ACCOUNT_TABLE_NAME, POLICYHOLDER_TABLE_NAME, MASTER_TABLE_NAME). In each record writer I switch the keys to the column constants. The outer "DATABASE_VERSION" key stays a literal, since it is a property of the backup format rather than of any provider. I could instead add a separate set of backup-specific key constants, but that would just move the duplication. Using the providers keeps one source of truth, and it matches what the file probably already does for policy and reminder.

Some mappings need care because the constant names do not match the old literals one to one. The account password goes through ACCOUNTPWD where the old key was "accountpassword". The recovery number goes through MASTERPWDRECOVERYNO where the old key was "masterpwdrecoverysmsno". I still need to check the actual string values of those constants, and of every other constant I use. If any differ from the old literals, existing backup files would use keys or names that new backups no longer write. The restore side would then have to accept both forms or be updated at the same time. The version constants also need a check. If they are int rather than long, JsonWriter's value(long) still takes them by widening, but their values may no longer equal the old hard-coded 1, 1, 2 and 5. If they differ, whatever reads the backup's version must agree with it.

Beyond this file, the JSON reading and restore code needs a look to make sure it looks up the same names. Ideally it uses the same provider constants, so the write and read paths cannot disagree. The constants have to be accessible from this backup package, which probably means public static in the providers. Nothing else in the write logic changes: the array and object nesting and the iteration over each list stay as they are.

A test should write each of the four streams and assert that the top-level name, the version value and the table name equal the provider constants. It should also assert that each record object carries exactly the provider column keys with the right values, including null fields. A round trip through the restore path would confirm that backups written this way restore correctly. If any constant's value differs from the old literal, the test should also restore a backup written in the old form, so compatibility is settled on purpose rather than by accident.